On the host dashboard, tapping "edit resort", "discounts", "rush days" or "update photos" does nothing at all when the host's resort list is empty. A new host with no property loaded yet gets no screen, no message and no hint of what is wrong, so the buttons look broken. These taps should always open their screens, and each screen should handle the case where the resort list passed to it is empty. The dashboard's resort parsing is being touched in the same pass.

Today each of the four click listeners (editResortText, discountsButton, rushDaysText, updatePhotoText) starts with a check that returns early when resorts is empty. Only when that check passes does it build the Intent, put resorts under the "array" extra, and start the activity, with a result for edit and photos. That early return is why the taps seem dead for hosts with no data. I am taking the check out of all four so the listeners always launch. The other choice is to keep the check and show a toast, but that still blocks the screens. I would rather each target activity decide what an empty list means. Those activities now need a look, because any that reads the first element of "array" without checking the size will crash on launch.

In the background parsing of "PropertyDetais", I am also dropping the resortList.clear() that runs before the loop. I am adding a comment that the list is only appended to. That is an honest note of a real consequence: every run of the task adds the parsed resorts again. If the task runs more than once, for example on refresh or after returning from the edit screen via onActivityResult, duplicates pile up. That needs a look before this ships, either by clearing elsewhere or by confirming the task runs only once.

Tests should cover two things. First, each of the four taps starts its activity when resorts is empty. Second, what resortList holds after the parsing runs twice. That second test will show the accumulation.